In the resource picker fragment, each selection is stored in a field named for the next step. The class index sits in workbookId, the workbook id in componentId, and so on. This shifted naming misleads readers and makes bugs likely. Each field should be named after what it holds.

Right now WorkbookSelectListener writes the picked workbook's id into fragment.componentId. The other listeners follow the same shifted pattern: ClassSelectListener puts the row index into workbookId, ComponentSelectListener puts the component id into chapterId, and ChapterSelectListener puts the chapter id into exerciseId. Even the fragment's class comment has to explain the shift. Renaming the fragment fields to classIndex, workbookId, componentId and chapterId makes each name match its content. The other option is to leave the names and add more comments, but that keeps the trap in place. While I'm here, I'll rename the parameter i to position and drop the unused str cast in this listener.

The empty-name guard stays as it is, so a blank workbook name still leaves workbookId at its earlier value. Every reader has to change with the fields: the onClick checks against "-about", the getChapters call that now takes componentId, and the tests' assertions. Those assertions should confirm that picking the first workbook yields "3" in workbookId, and that workbookId stays "-about" when the server is down.